The web-view fragment binding class no longer fits the data binding base types the rest of the module uses. Its superclass and sibling bindings use `p_2`, `f_2` and `p_2.i_2`, but this class still declares its included-layouts field and constructor parameters with the older type names. It should build and construct its views the same way the other bindings do.

Right now `WebViewFragmentBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `androidx.databinding.DataBindingComponent`. Yet it already calls the inherited `q0` with that component, `sIncludes` and `sViewsWithIds`. Its superclass `WebViewFragmentBinding` now extends `androidx.databinding.p_2`. `UpiAppsBindingImpl`, `ThankYouFragmentBindingImpl` and `PaymentProductDetailsBindingImpl` type the same things as `p_2.i_2` and `f_2`. The mismatch probably stops this class from compiling against `q0` and the superclass constructor. I would rather fix the declarations than wrap or convert values here.

I'll only change the types. The field becomes `androidx.databinding.p_2.i_2` and both constructors take `androidx.databinding.f_2`, written fully qualified as this file already does rather than adding imports. The array size of 4 stays the same, as do the slot casts and the note that slot 3 is passed before slot 2. `sIncludes` stays null. The superclass constructor's parameter type still needs a check that it matches `f_2`. A test should build this binding over a real root view and check that `fragmentContainer` comes from slot 1 without a ClassCastException.